The new-topic screen runs its own empty-title/empty-content check before posting, separately from the server's own check. The server should be the only judge of whether a post is acceptable, and its refusal message should reach the user in a toast.

Right now the commit case in onClick trims the title and content text and uses TextUtils.isEmpty on each. If either is empty it shows the toast "请输入标题和内容" and breaks out without calling getAPI().newArticle. The rule is mixed up, too. The check trims, but the request sends the untrimmed strings. So a whitespace-only title is judged one way here and perhaps another way by the server. I would rather not keep a second copy of a rule the server already enforces.

I'll remove the guard so every commit goes to newArticle. That leaves TextUtils unused, so its import goes as well. The failure path of the HttpListener probably needs a look to confirm it toasts the server's message and does not finish the activity.

The existing test sets only a title, clicks commit and idles. Since the toast now comes back asynchronously, it has to wait for "请输入标题和内容" to appear. It should still assert that the activity is not finishing.